The signed-in checkout test never presses the cart's real checkout button. It navigates by hand from the editor to the review screen, and then straight into the checkout graph. The reason is that the button stayed disabled until uploads finished. So the gate where a finished upload enables checkout, and the order being sent, go untested. Tests need a reliable way to get a photo print into the cart the way a user does. They should wait until its upload completes and then press the enabled checkout button.

Today the Shop test helper can sign in, make a single print and open it in the editor. A test like AddressStepTest then has to use navigation directions to jump to SinglePrintReviewFragment. After the cart it fires GlobalNavDirections.checkoutAction() itself, because uploadProjectsActionButton would not enable. That skips the editor's done button and the cart's gating. With the upload worker now recording the uploaded uid, and the album observer add/remove fixed, the cart should see its upload finish. I'll add a Shop helper that drives the real path and returns the checkout view, so tests just click it.

The helper edits a new print. Then it finds the editor's own actionButton among the editor root's direct children, not with findViewById. The one-sheet screen inside the editor reuses that id, so a tree search could hit the wrong button. After that it clicks continueButton on the review fragment and waits for CartFragment. It awaits until the cart's texts contain the title and the checkout button is enabled. Checking both matters: an enabled button alone could belong to an empty or stale cart. The helper needs HomeActivity, R and the two fragment imports. AddressStepTest shrinks to one click on the returned button. It should pin down that this real checkout reaches PickShippingAddressFragment with no SimpleDialogFragment.